The payment-success activity for the experience-camp order still imports ImageLoader2 and ToastUtils from the bare `util` package and StatusViewConfig from `status`. Those locations no longer match where the rest of the app gets these helpers, so the screen should resolve them the same way its sibling activities do and compile cleanly.

Today OrderPayTiyanyingSuccessActivity pulls ImageLoader2 and ToastUtils from `util` and configures its StatusView with `statusView.a(new StatusViewConfig.Builder().build())`, with StatusViewConfig coming from `status`. Meanwhile StatusBarUtils already comes from `app.util`. Other activities in the project still use the same old paths, but some spell them differently (`statusview.StatusViewConfig`, `tools.ImageLoader2`). That suggests the helpers are being consolidated: the two utilities move under `app.util`, and the status configuration builder comes from the StatusView library's own package as `com.shehuan.statusview.StatusViewBuilder`.

I repoint the three imports and swap the builder type in the one initialisation call. I leave the `a(...)` call and the loading, error and empty layouts as they are. I'm not adding a local shim for the old names, because every affected activity is being moved together. I still need to confirm that `StatusViewBuilder.Builder().build()` returns something `a(...)` accepts. A build of this screen, plus a quick launch showing the loading and error views, should confirm nothing regressed.